The FaceLibraryTest comments refer to items as "H3, H4, H5". These are unexplained labels, probably from some external checklist, and they mean nothing to a reader of the code. Remove those labels from the comments so each comment describes what the test covers in plain words.

FaceLibraryTest's class javadoc opens with "H3, H4, H5:" before it says the class covers the local face library, putting faces into a device library, and the put-in logs. Further down, an inline comment starts with "H5:" before it describes the log of all faces and the log of Ann. Nothing in the test explains these codes. They probably point to some external list, and they will go stale or confuse anyone who doesn't know it. The descriptive text after the labels already says what matters, so I strip the prefixes and capitalise the first word that is left.

This touches comments only. Test behaviour and assertions stay exactly as they are, so there is nothing new to pin down. Similar labels probably appear in other test classes too, such as AlarmVoiceTest or StartTest. I still need to check those and clean them the same way so the style stays consistent.